After a user uploads a new profile picture from either the camera or the gallery, the person info screen keeps showing the old avatar even though the server reports the upload succeeded. The screen should show the new avatar as soon as a successful upload is confirmed.

In both upload paths, the worker thread parses the server reply as JSON and reads the "datas" string. It then calls Looper.prepare and toasts that string. Nothing refreshes the profile, so the avatar view stays stale. Rather than setting the local bitmap straight into the view, I'll call the existing getData when datas equals "上传成功". That needs a UI-thread hop, and the local bitmap could differ from what the server stored. Reloading from the server shows what was actually saved and reuses the loading and circle-cropping the screen already does. The call goes before Looper.prepare, because the code after the toast may keep that thread in a loop.

Any other reply, such as an error message, should still only toast. getData is now invoked from a background thread, so I still need to check that it starts its own request and updates views safely from there. The trailing comment on the closing brace no longer describes anything there, so I'll drop it. A test should upload through both the camera and the gallery, confirm the avatar refreshes on success, and confirm a failure reply causes no reload.